Two private static helpers in PhotoViewActivity have names that only point back to where they were first written, onDestroy$lambda$9 and startCountdown$lambda$5. Those names say nothing about what the methods do, which makes the activity harder to read and maintain. They should be renamed so that each name describes its job. Behaviour must stay exactly the same.

The first helper, onDestroy$lambda$9, only calls Glide.get(AppContext.get()).clearDiskCache(). onDestroy runs it through a Runnable on Schedulers.io(), so I'll call it clearGlideDiskCache. The second, startCountdown$lambda$5, is what the TimerTask posts through runOnUiThread every 1000 ms. On each tick it clears the countdown view's animation, starts the animation again, and then works with secondsElapsed and seconds. It does one tick of the countdown, so showCountdownTick fits. I am not moving the bodies inline into the lambdas. They are short, but keeping them as named methods makes the smallest change and keeps the runOnUiThread and scheduleDirect call sites easy to read.

The work is purely a rename. Signatures, static modifiers and parameters all stay the same, including this$0, which I leave alone to keep the change small. The two call sites must be updated with the rename: the anonymous Runnable in onDestroy and the TimerTask's run. Both methods are private, so outside callers are unlikely, but I will still search the project for the old names, reflection or proguard rules included. No behaviour changes, so a compile plus the existing countdown and destroy paths is enough to confirm it.